The internal provider functions in BaseCoreModule, and similar ones in other modules such as StreamsModule, compile to JVM method names that carry the Kotlin module name as a suffix, currently "$libcore_demoProdRelease". Anything that refers to these methods by their JVM names breaks whenever that suffix changes, for example after a build or module rename or when building another variant. We want these JVM method names fixed at their current values, independent of how the module is named or built, while the functions stay internal on the Kotlin side.

Today BaseCoreModule exposes a long run of provider functions marked internal: provideAudioManager, provideAudioStreamer, provideChatConfig, provideContext, provideCoreFactory, the feature-flag providers that read from coreFactory, provideVibrator, provideWebSocketFactory and others. Some carry @AppScope and some do not. Because they are internal, the Kotlin compiler mangles their JVM names by appending "$" plus the module name, which is "libcore_demoProdRelease" here. Kotlin callers never see the mangling. Anything that binds by the JVM name does: Java sources, generated component code, keep rules, or reflection.

The name changes whenever the module name changes. If the build setup or variant produces a different module name, every one of these methods gets a new JVM name, and probably every external reference to them breaks at link time or at runtime. Nothing in Kotlin stops that. I want the bytecode names written down explicitly so they no longer depend on the build.

One option the code suggests is to drop internal and make these functions public. That would give plain, stable JVM names, but it widens the Kotlin-visible API of BaseCoreModule to every consumer of the library and renames the methods in bytecode anyway. Another option is pinning the module name through compiler options. That hides the dependency in build configuration, and a later build change could undo it silently. Putting @JvmName on each internal function keeps Kotlin visibility exactly as it is and fixes the JVM name in the source, next to the function. I deliberately reuse the current mangled form, "provideX$libcore_demoProdRelease", so code already bound to those names keeps working unchanged.

Some edge cases need care. @JvmName is not allowed on overridable members. BaseCoreModule is an open class, but these functions are not marked open, so they are final and the annotation applies. The "$" has to be escaped inside the Kotlin string literal, or it is read as a template. Each pinned string must match the function's own name exactly, because one typo produces a different method. The annotation has to go on every internal provider, including the unscoped ones such as provideChatConfig, provideModelId, providePeerConnectionFactory and provideWebSocketFactory. Functions that are not internal, like the one returning context.contentResolver, are not mangled and can stay as they are.

The same treatment has to reach the other modules with internal providers. StreamsModule's provideIsAccessibilityEnabled is one of them. Other modules probably need it too, and I still need to look through them for internal functions whose JVM names are referenced elsewhere. I also want to check that no two functions in a class end up with the same pinned name and signature. Several Boolean providers take a BaseCoreFactory, but their names differ, so they stay distinct.

A test should pin down the JVM names. Reflecting over BaseCoreModule, and over StreamsModule for its provider, it should assert that methods with these exact names exist, for example provideAudioManager$libcore_demoProdRelease and provideWebSocketFactory$libcore_demoProdRelease. Ideally it runs on a build whose module name differs, to prove the names no longer follow it. The dependency graph should also still compile and resolve as before, so any wiring that calls these providers by name keeps working.